The error case of ScanStatus is named plain `Error`, which breaks the `…Status` naming of its sibling cases and is easy to confuse with Kotlin's built-in `Error`. It should be renamed to match the other cases, with unchanged result-code mapping.

ScanStatus is a sealed class with three cases. `SuccessStatus` and `NoConfigStatus` follow one naming pattern, while the failure case is just `Error(cause)`. Both `getStatus` and `getStatusName` map that case through `cause.toErrorCode()`. Inside the class, `is Error` resolves to the nested type. Outside it, a bare `Error` reads like `kotlin.Error`, and the odd name stands out next to its siblings. I'll rename it to `ErrorStatus` and keep the `cause` property and both `when` branches as they are, so the mapping does not change. I'll also update the KDoc that names the case.

Every place that builds or matches `ScanStatus.Error` needs the new name, so I'll search the project for them. The project also imports an `app.device.ErrorStatus` elsewhere, so any file that uses both needs a look for a name clash. Those files may need to qualify `ScanStatus.ErrorStatus` or alias it. A test should check that `ErrorStatus` with a given cause yields `cause.toErrorCode()` from `getStatus`, and that `getStatusName` returns its string form.